The mode settings list has three problems. Entering a value like "." for warning or danger crashes the app instead of showing the invalid-data dialog. When editing an existing mode, the name can be changed to one another mode already uses, which creates duplicate names. After adding a mode that fills the list, the list refresh still expects an add row after it. Non-numeric values should be refused like out-of-range ones, edits should reject another mode's name while still allowing a mode to keep its own, and the list should stay consistent when full.

In `save`, the fields are checked in a fixed order and only the first failure's dialog is shown. The number check calls `warning.toFloat()` and `danger.toFloat()`, which throw on text like "." that the input field can hold. I will parse with `toFloatOrNull()` and fall back to `Float.NaN`. I am treating a non-number as out of range, so it gets the same dialog as "9.9" or "0". That relies on `isInRange` rejecting NaN. It probably does, because every comparison with NaN is false, but I still need to read its body to be sure. I will also update the comment on the check order.

The name check is skipped whenever `isUpdate` is true. The comment says this is because an update would otherwise match its own name. That is true, but skipping the check also lets an edit take another mode's name. The condition I want is that the name is new, or the update keeps the name already stored at `MainActivity.modeList[position]`. Comparing against that entry is more exact than dropping the check for every update.

In the add path, the success callback calls `notifyItemRangeChanged(position, 2)`. That assumes a new add row now sits at position + 1, but that row is new, so it should be reported as inserted, not changed. If the list is now full, no add row follows at all. I will notify a change at `position` and report an insert at position + 1 only when the list is not full.

The tests should pin down that "." for warning is refused with `settings_mode_invaliddata_tips` and leaves the list size unchanged. Tests for renaming during an update would also help: one that keeps the mode's own name and one that tries a taken name.